The chat library's JSON helper has a name that ties it to Gson. It also probably collides with the utility-library GsonUtils that the client services already pull in alongside other com.blankj.utilcode.util classes. That makes imports ambiguous and easy to get wrong. I want the helper to have a neutral, library-owned name, and I want every place that encodes or decodes NettyUserInfo login and logout payloads to use it. The game, control and backup clients and servers must behave exactly as before on the wire. A login or logout sent by an updated client must still be understood by an updated server, and the reverse.

Today each client service and each server handler serialises a NettyUserInfo into the RegisterProto content string. The client services do this with GsonUtils.toJson for type-1 login and type-5 logout. The server handlers read it back with GsonUtils.fromJson, set code, msg and nettyId, and echo it. The game client's channelRead0 then decodes the reply, sets status 3 or 4 through updateStatus and reports the reply's code through onCallbackMsg. The helper is imported from com.zenbetix.netty.chat. The client services also import several com.blankj.utilcode.util classes, and that library probably ships its own GsonUtils. A wrong auto-import would therefore compile silently against a helper with different behaviour. The Gson-specific name also describes the implementation rather than the role.

My plan is to rename the helper to a neutral name in the library package and update every import and call site. I prefer this to fully qualifying each call. Qualified names would leave the ambiguous simple name in the package, and they would clutter the many call sites spread across the game, control and backup handlers and services. The signatures stay the same, toJson(Object) and fromJson(String, Class), so every call site changes only its class name.

The renamed helper has to keep the current contract exactly. Several servers check whether the decoded loginInfo is null and substitute a new NettyUserInfo, and the game client checks for null before reading code. That suggests fromJson probably returns null on bad or empty content rather than throwing. Changing that would break those paths. The backup client and backup server dereference the result without a guard, so any change in null or exception behaviour would show up there first. Field naming in the JSON must also stay identical, because code, msg, nettyId, platform and account cross between separately built peers.

Beyond the files I'm editing, I still need to search the whole project for any remaining GsonUtils reference from this package, then decide whether to delete the old class. A test should round-trip a NettyUserInfo through toJson and fromJson, and should pin down what happens with empty or malformed content.